The RPM/Fuel Trim/Ignition Timing chart sets its lower Y limit by rounding the lowest value up toward ten. A negative fuel trim or a low timing value can therefore sit below the bottom of the chart and get clipped. The lower bound should be rounded down so every point stays visible.

At the moment minY takes the smaller of minTrim and the ignition timing minimum from statCollection. It casts that to int and passes it through reportTools._rounduptoten, the same helper maxY uses. For an upper bound, rounding up is right. For a lower bound it moves the limit toward larger values. When the real minimum is not a multiple of ten, the lowest samples end up below minY and fall outside the range given to _setranges. Fuel trim is often negative, so this is a common case. The int cast also truncates toward zero before any rounding happens, which loses a little more of the range.

I'll floor the double minimum divided by 10 and multiply by 10, then cast to int. This rounds down for both signs, so -7 becomes -10 and 3 becomes 0, and exact multiples of ten stay as they are. I'm not adding a separate round-down helper to reportTools because this is the only caller that needs one. A test should check a negative non-multiple (-7 gives -10), a positive non-multiple, and an exact multiple. It should also confirm that maxY is unchanged.